The wallpaper picker code no longer fits the types the rest of the app uses. The live-photo item, the thumb drag handler and the view model now work with RenderParams, MapLockViewModel, Orientation and MediaState. The picker still names an older set of framing, state, orientation, player and settings types, so the module does not build. Screens that drive the picker also need a few small entry points that this file lacks: the theme pager's side indicator, the editor's effects toolbar, the crop-editor card and a flag setter. Make the picker agree with the shared types and offer those entry points, with no change to picker behaviour.

The composables in this file take a framing transform: LiveToggleSection, ActionBar, LivePhotoCard, AddWallpaperPanel and LiveVideoLayer, plus the helpers buildCacheKey and clampCropTransform. All of them name it CropTransform. LivePhotoItem already declares its transform field as RenderParams, so LivePhotoCard cannot even assign item.transform to its local. ThumbDragHandler reads and copies RenderParams out of MediaState, with Orientation as the key. The fix is to move every signature and local here to RenderParams. The other renames follow the same pattern. The page and slot state becomes MapLockViewModel, DisplayType becomes Orientation, the remembered player array becomes VideoDecodeController, the blur source becomes DerivedModifier, and the settings object read in updateWallpaperTag becomes SlotPair.

There is one spot where a field access has to change, not just a type name. When the desktop page follows the lock page, WallpaperPickerPage reads the desktop uri from state.followedDesktopMedia. The view model presumably exposes that as getIndependentSnapshot(). I still need to check that it returns the same MediaState in the follow case, and that it can return null. The existing null check on followed stays, so a missing snapshot still yields a null desktopUri.

For the new entry points, I could change the existing composables to accept the callers' Function1 and Action2 types. Those composables pass fm0 and ul0 callbacks deep into composer plumbing, though, so I prefer thin wrappers. EditorToolbar forwards to LiveToggleSection, and CropEditor forwards to LivePhotoCard. Each casts the Function1 to fm0 and hands the Action2 through as is. setFlag does the same for updateFlag by casting a MutableState2 to vk1. These casts only hold if the callers' objects really implement fm0 and vk1. ThumbDragHandler switching to implement fm0 suggests the callbacks are built that way, but I should confirm the others.

Both wrappers pass changed as 0. That means LiveToggleSection computes every dirty field itself, but LivePhotoCard takes the fields for onProgress, onDismissed and onDismissStart from changed alone, so they come out as 0. SideIndicator is a small leaf node. It stores size as the node value and applies alpha through xz2.m on the modifier, which is probably an alpha modifier, though that is not fully clear. The sideItemWidth constant of 24 sits next to it for the pager's layout.

Behaviour must not move during the rename. In clampCropTransform, scale is still clamped to 1..5 before the pan limits are computed. Blur is still bounded by the first and last tickOffsets, and brightness by -0.5..0.5, through RenderParams.copy with the same mask of 8. buildCacheKey still returns null for a null uri and still leaves blur and brightness out of the key. In WallpaperPickerPage, Orientation.Landscape still takes precedence and gives a width fraction of 0.7, and wideLayout gives 0.72. updateWallpaperTag still skips its settings writes when settings is null.

Tests should pin down that behaviour. Clamp a RenderParams with scale 8 and brightness 0.9 and expect 5 and 0.5. Check that two RenderParams differing only in blur produce the same cache key. Check that a landscape orientation picks the 0.7 fraction even when wideLayout is true. For the wrappers, a test should show that EditorToolbar's brightness and blur callbacks fire when LiveToggleSection's sliders change, and that setFlag updates the state that updateFlag writes. The remaining step is to compile the whole module, so every other caller of the renamed signatures gets found.